The adapter's showFooter calls pass bare Integer arrays like {1}, {2} and {3}, so nobody reading a caller can tell which footer appears. Callers should name the footer state they want, and the list-end helper should be named for what it does.

Right now the logistics fragment asks for its footer with showFooter(new Integer[] { 3 }). In the base presenter, showFooter(boolean hasMore) passes {2} when page is 1 and {1} on later pages. It calls hideFooter and then getMessages when there is nothing more to load. getMessages does not fetch messages. It posts a check of whether the list can still scroll and loads the next page if it can't. The magic numbers and the misleading method name are what confuse readers.

I'll give the footer holder named constants and use them at each call site. The fragment uses STATE_BLANK_WHITE for 3, and the presenter uses STATE_BLANK for 2 and STATE_END for 1. The adapter's showFooter signature probably has to take these constants in place of an array, so the adapter and any other callers still need a look. I'll also rename getMessages to loadMoreIfAtEnd. A test should check that each caller still gets the same footer layout as before.